When an H5 page in the X5 web view asks for the user's location, the page is granted access without ever asking the user. The page should get location only if the user agrees to the system location permission, and that choice should not be remembered.

Right now onGeolocationPermissionsShowPrompt in BridgeX5WebChromeClient calls callback.invoke(origin, true, false) whenever the callback is non-null. Every origin is granted geolocation without the user being asked. I want to ask first through RxPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Boolean the Consumer receives then goes to the callback with retain set to false, so the page gets asked again next time. If getHostActivity() is null there is nothing to request through, so I deny with false instead of granting.

The stock BridgeWebChromeClient gets the same treatment so both clients behave the same. The super call stays. A test should drive the prompt, check that the activity's last permission request includes ACCESS_FINE_LOCATION, answer it with denials, and assert the callback received false.